The weekly reminder alarms are meant for Saturday at 20:00, but they fire the moment they are scheduled if that time has already passed this week. Users then get a stray notification at setup. When this week's slot is gone, the first alarm should fall on next week's slot.

Both blocks in AlarmUtil build a Calendar, set DAY_OF_WEEK to 7, HOUR_OF_DAY to 20 and MINUTE to 0, then pass that time to setInexactRepeating with a one-week interval. Setting those fields only moves within the current week. When we are already past that point, for example on Saturday evening after 20:00, the trigger time lies in the past. AlarmManager then fires it right away instead of waiting for the next slot, which is why the stray alert appears.

The fix is to compare the computed time against currentTimeMillis (currentTimeMillis2 in the second block) and add one WEEK_OF_YEAR when it is less than or equal to that. Adding a calendar week is simpler than adding the interval in milliseconds. I use <= so an exact match also moves forward. Both blocks need the same guard. A test should pin down that a time just before the slot keeps it, while a time at or after the slot moves to a week later.